The efficiency rank screen and the usage and compare screens reference the chart library under the package com.github.mikephil.latest. The project needs to build against the chart library's standard com.github.mikephil.charting package, so these references have to move there. Every bar chart, combined chart, axis, formatter and animation call should point at the charting package. The screens should look and behave exactly as they do today: same bars, lines, axis labels, currency value text and animations. Any reference left behind under the old package will break the build.

The rank fragment, BudgetEfficiencyRankFragment, draws two charts. neighborRankChart is a BarChart with three bars: current use, previous use and other use. yearlyRankChart is a CombinedChart with a line of monthly ranks. Every library type it touches lives under com.github.mikephil.latest. Some of these come in through imports, such as BarChart, CombinedChart, YAxis, ChartData, CombinedData, Entry and LineData. Many others are written out in full inline: AxisBase, XAxis and XAxisPosition, IAxisValueFormatter, Easing.EasingOption, LineDataSet, BarData, BarEntry, BarDataSet, IValueFormatter and ViewPortHandler. The name "latest" is unclear as a package name. What matters is that it is not the charting package the project now has to compile against.

The change is a package rename, not a behaviour change. I am swapping the package segment from latest to charting in both the imports and every fully qualified reference, and leaving the code around them alone. The fully qualified style looks odd, and it is tempting to convert those references to imports while I'm here. I'm keeping them as they are because some may be there on purpose to avoid clashing with similarly named classes elsewhere in the project. Keeping the edit mechanical also keeps the review small. Adding a compatibility layer that forwards the old package to the new one would hide the rename instead of finishing it, so I'm not doing that.

The real risk is API compatibility, not the rename itself. This code relies on several specific signatures and types. IAxisValueFormatter.getFormattedValue must take (float, AxisBase). UsageValueFormatter implements IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler). Easing.EasingOption.EaseInOutQuart must exist for animateX. BarDataSet must accept a null label, and setVisibleXRange, setSpaceMin and highlightValues(null) must be available. These all have to exist with the same shapes in the charting library version the build resolves. I still need to check the declared dependency version. If it is a release where these formatter interfaces or EasingOption are gone, the rename alone won't compile, and that becomes a separate decision.

The same rename has to happen everywhere the old package appears. UsageBaseActivity uses IndexAxisValueFormatter, CombinedChart, BarData and BarEntry. UsageFragment uses CombinedChart, the data classes and XAxis/YAxis in its grid helpers and axis setup. BaseUsageCompareActivity uses CombinedChart, YAxis, the line data classes and createBarData. There are more files beyond these, so I'll search the whole project for "mikephil.latest". That search should also cover layout XML that names chart views by full class name, and keep or shrink rules. Those would probably fail at runtime or in the release build rather than at compile time.

Some edge cases have to keep working under the new package. The x-axis formatters round a position to the nearest label index and fall back when the index is out of range. buildUsageBarData still fills neighborRankChart directly, with one color per entry in the order 0 to 2, and returns null. The legend loop still appends its items to legendLayout. None of this logic is touched, so any change in output would point to a library difference rather than to my edit.

For verification, the build has to compile with no source reference left to the latest package, and a project-wide search should come back empty. A check of UsageValueFormatter should pin down that a value like 3.2 renders as the currency prefix followed by "3.20". The axis formatters should return the expected label for a rounded position and the fallback for an out-of-range one. Opening the rank, usage and compare screens should show the same bars, line, axis labels and animations as before.